The primitive serializers for Float, Double, Char and Long don't compile right now. Their descriptors use an unclear `SectionType` value as the kind and lack the kotlinx.serialization imports for descriptors and encoding. They need to build and report the standard primitive kinds that formats expect.

Right now `FloatSerializer` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Float", SectionType.VARIANT_5)`. The name `SectionType.VARIANT_5` is unclear, and it isn't a `PrimitiveKind`. The file also has no imports for `PrimitiveSerialDescriptor`, `Decoder` or `Encoder`, so the object doesn't resolve. Formats pick their encoding from the descriptor's kind, so the kind has to be `PrimitiveKind.FLOAT`. I'll keep the serial name "kotlin.Float", because the comment says the format has to match on it. I'll import the real kotlinx.serialization types and keep the existing `TypeSerializer` alias for `KSerializer`, rather than defining any local kind enum.

The Double, Char and Long serializers have the same defect. I'll apply the same fix there with `PrimitiveKind.DOUBLE`, `CHAR` and `LONG`, and the other primitive serializers probably need the same check. A test should round-trip each value through a format. It should also assert that each descriptor's `kind` matches its `PrimitiveKind` and that the serial names stay the same.